Thumbnails in the cloud photo pickers often fail to appear. For a Dropbox photo, the thumbnail fetched in a batch (as base64) is never shown, and a photo whose local thumb path is set but not yet written shows nothing. Each photo should show its thumbnail.

Right now GlideUtils.loadImage takes getThumbPath first and falls back to getThumbUrl only when the path is null. It then tries the media path and the media URL. That order has two gaps. First, a cloud photo's thumbnail that comes back as base64 in getThumbData is never used. Second, a thumb path can be set before the file exists on disk, and Glide then loads a missing file instead of the remote thumbnail. So the new order is: decoded thumb data if present; otherwise the thumb URL when there is no path or the path's file does not exist yet; then the existing media fallbacks. I decode with Base64.DEFAULT and hand Glide the bytes directly, which avoids writing a temp file. The File check assumes the thumb path is a String, which probably holds.

Both picker tests should pin this down. They wait until the clicked cell's ivPhoto has a non-null drawable before clicking. In the Dropbox test that covers the single image thumbnail from the batch. In the Google Photos test it covers the second item's thumbnail from the web.